The import block at the top of this summarization class is in no particular order. ExceptionFactory, Function2, SuspendLambda and ResultUtils sit out of place among the app.ui.observable imports. The block should read alphabetically, like the rest of the package is being tidied to, so that diffs stay small and imports are easy to scan.

Every import in the first group of this file comes from app.ui.observable, followed by a separate group for com.lanvedor.summarization.SummaryManager. Within the first group the order is arbitrary. ExceptionFactory comes first, ConversationKey and Function2 sit before Continuation, and SuspendLambda and ResultUtils come before LifecycleCollector. The sibling classes in com.lanvedor.metaai.summarization are getting the same treatment in this pass, and other packages are being reordered alongside renames elsewhere. So the goal here is consistency, not behaviour.

I sort the app.ui.observable group alphabetically, with ActivityHost, Continuation and ConversationKey first and SuspendLambda and Unit last. The set of imported names does not change, and the SummaryManager group stays separate. I do not touch wildcard imports or unused-import cleanup, because that risks changing which symbols resolve. There is no runtime effect to test. Compiling the file unchanged, and ideally having an import-order lint rule enforce this in future, is the check that matters.